SynthesisRun's canRun and canShow still call isSynthesisAvailable on the project. The project class is being brought onto one consistent set of capability queries, and other commands are moving over too. This action should use the same synthesis-support check, so its enablement and visibility keep working after the rename.

Both canRun and canShow in SynthesisRun start by asking the project isSynthesisAvailable. Only then do they look at isSynthesisBlocked, isSynthesisHidden, the current experiment run and the HSystem mode flags. The project class now exposes supportsSynthesis, next to isSynthesisHidden and isSynthesisBlocked, as native-backed queries. ResetRunCommand is switching from isSynthesisEnabled to supportsSynthesis for the same purpose. It makes sense to swap the call here and not keep a local alias or a wrapper. That way every command asks the project the same question. I also need to check whether isSynthesisAvailable is still referenced anywhere or can go away.

The rest of each condition stays as it is. canRun still needs the synthesis check to pass, the action not blocked, a non-null getCurrentExperimentRun, and super.canRun(). canShow still needs it not hidden, not blocked, and neither system-view nor labtools-standalone mode. I should confirm supportsSynthesis returns the same answer the old query did. A test should pin down that a project without synthesis support disables and hides the action, and that a project with support, no block and a current run enables it.